In the member centre screen's header binding, several local variables have names that are misspelled or say nothing about what they hold. The user name is stored in a variable spelled "usernmae", and the two halves of the upgrade prompt are called "str1" and "str2". This makes the code easy to misread and awkward to search. The same kind of naming appears in other fragments and presenters. I want these locals renamed to plain, descriptive names that say what each one holds. What users see must stay exactly the same: the same name text, the same prompt text and the same colouring.

The header binding fills two views. When DeviceUtils.getUserName(mContext) is non-empty, it chooses between the modified name from ModifyUserData and the stored name, parses that string with Html.fromHtml, and sets the result on tvUserName. The two-argument fromHtml with FROM_HTML_MODE_COMPACT is used from Android N onward. The prompt text from userInfo.getUpgradeMsg() is split at the first "@", and the "@" is dropped. The part before it is coloured main_color and the part after it text_color. If the text has no "@", it is set as is. None of this logic is wrong. The problem is only that the names hide what the values are: "usernmae" is a typo, "usernameStr" holds a Spanned rather than a String, and "str1" and "str2" say nothing about where the text is split.

I am renaming only, so each new name should describe the value it holds. The chosen name becomes username. The parsed result becomes usernameText, since it is styled text and not a raw string. The halves become beforeAt and afterAt, which tie them directly to the "@" split that the comment describes. I am deliberately not restructuring anything here. I could cache getUpgradeMsg() or its indexOf, or merge the two fromHtml branches, but those changes would touch behaviour-adjacent code. Keeping the change to pure renames keeps it easy to review. The log line keeps its tag and its "forepart=" and "posterior=" labels, so log output is unchanged. The variable redSpan keeps its name even though it applies text_color; that mismatch is worth a later look.

For edge cases, nothing moves, so the existing behaviour carries through unchanged. The split still uses the first "@" only. An "@" at position 0 gives an empty beforeAt, so the main_color span would run from 0 to 0, and SpannableStringBuilder does not keep a zero-length EXCLUSIVE_EXCLUSIVE span. The name line is still skipped when the stored name is empty, even if a modified name exists. The span flags, EXCLUSIVE_EXCLUSIVE for the first part and INCLUSIVE_INCLUSIVE for the second, stay as they are.

The same cleanup runs across related files in the same pass. In MineFragment2 the Spanned nickname gets a real name. In CouponBagFragment and ClassifyMainFragment the goodsDetail URL parsing temporaries are renamed. In ResultMoneyPresenter the JSON objects are renamed, and in BannerFragment the two URL fields and the setData parameters are renamed. Renaming setData's parameters does not affect callers, because Java binds arguments by position. I still need to check that nothing reaches the BannerFragment fields by name, through reflection or from a subclass.

A test for this file should pin the rendered output. For an upgrade message like "ab@cde", the prompt should read "abcde" with "ab" in main_color and "cde" in text_color. A message without "@" should pass through unchanged. The user name should come from the modified name when that flag is set and from the stored name otherwise, and it should be parsed as HTML. The view should not be set when the stored name is empty.